In the bind settings screen, the item click callback and its handler call their first argument `position`, but the value decides whether to unbind (1) or bind. A reader takes it for the row index, so the unbind/bind branching is confusing. The code should name this argument for what it actually carries.

Right now `onClickItem` in the listener set up on the adapter passes an int called `position` on to `handleItemClick`. That method returns early while `bindInfo` is null, sends the unbind path when the value is 1, and otherwise picks a bind path by `type`. The comment also talks about "a position of 1". The name says row index, but the logic treats the value as a bound/unbound flag. I'll rename it to `isBind` in both the anonymous listener and `handleItemClick`, and reword the comment to match. That is a rename only: the `== 1` check, the early return and the event reporting stay the same.

The abstract `onClickItem` parameter in `BindSettingAdapter.OnClickItemListener` and the place that calls it in the adapter probably need the same rename. I still need to check that the adapter really passes a bind flag there and not the row position. If it passes the position, the branching is an actual bug and not just a naming problem. A test should confirm that a value of 1 goes to unbind and any other value goes to bind.